The reward section of the moves screen is out of step with the StepAchievement model. It refers to a reward state and a SHARE reward type that the model does not provide. The screen needs to build again, show the reward groups from the achievement's reward status, and use the share title for share achievements.

Today the reward-section update in MovesActivity reads achievement?.getRewardState() and compares it with StepAchievement.RewardState.NORMAL and USED. It also picks the share title when getRewardType() equals RewardType.SHARE. The model keeps its status in a rewardStatus field of type RewardStatus, with a getter that probably is getRewardStatus(). I am also renaming RewardType2 to RewardType, and that enum only has NONE and CASH. So a reward-type check for SHARE can never hold, since "share" is a kind of achievement, not a kind of reward. I will switch the visibility checks to getRewardStatus() with RewardStatus.NORMAL and USED. The title check becomes getAchievementType() == AchievementType.SHARE.

A null achievement still hides both achievement groups, shows groupEarnedReward and gets the plain title, because each safe call yields null. Other callers of the old names, such as the share-count preference accessors and the daily-steps loaders, are being renamed alongside. Any leftover users of RewardType2 still need a look. A test should pin down the title for SHARE and NORMAL achievements and for null, and which group shows for each reward status.